In the pet selection list, moving the pointer onto a pet never loads its preview animation when no pet has been chosen yet. The skip also keeps the selection from ever being recorded, so the preview stays empty for the rest of the screen. The first pet picked should show its animation straight away, like any later pick.

Right now, when the pointer lands on a row, I set curXLIndex, and the new animation loads only if lastPetIndex differs from curXLIndex and is not -1. The assignment lastPetIndex = curXLIndex sits inside that same block. So when lastPetIndex starts at -1, the block never runs and lastPetIndex never changes. No preview animation is ever loaded. The -1 guard was meant to stop us releasing a previous animation that doesn't exist. It was placed on the whole block, not just the release.

I am moving the -1 check down to the two releaseAni calls. In the baseInfo[6] branch, it joins the existing petAniId check. In the else branch, it becomes the condition. With that, the first selection loads curXLAniID = CPet.XLAniID[idx] and records lastPetIndex, and nothing gets released. Later selections still load and release as before. Re-hovering the same index still does nothing. On the first pass, lastPetAniID gets the old curXLAniID, which is probably a stale or default value. That is harmless because the release is skipped. A test should check that the first hover loads the animation, that no release happens, and that lastPetIndex is updated. It should also check that a second, different pick releases the earlier animation unless the carried pet still matches baseInfo[6].